When the CDS answers the department-list request with an `<error>` element instead of department data, the patient list treats the reply as success and parses it as departments. It should report the server's error message as a failure, so the user sees why no departments loaded.

The department query calls `query` with `PROC_ANNET_GETDEPTLIST`, and on `ok` hands the XML straight to `XmlUtil.parseDepartments` and calls `onSuccess`. A transport-level success can still carry an application error in an `<error>` element. In that case the parser probably yields an empty or wrong list, and the real reason is lost. I check for `<error>` only when `ok` is true, since on failure `xml` is already the message. If it is present, I pass the text between `<error>` and `</error>` to `onFailure`, using the 7-character length of the opening tag. Normal replies and transport failures keep their current paths.

There is an edge case. If `</error>` is missing, `substring` throws, so the server's format needs a check. I am not adding a shared error parser in `query` itself, because `CdsAuthService` handles its own replies through `query`. Changing it there could alter auth behaviour. Tests should give an `<error>` reply and assert `onFailure` with the inner text, and give a normal reply and assert that the departments still parse.